The main screen's code misleads whoever reads it. When sign-in completes, dismissing the sign-in tap target goes through something named like a player control ("pause if playing"), even though no playback is involved. The composer screen has the same kind of problem: a status-bar helper named "light" actually hides the bar and needs a comment to explain that. The main activity also has noisy fully qualified names and verbose boolean code. Behaviour should stay the same, with names that say what happens: the tap target is dismissed only if it exists and is visible, and the status bar is hidden.

When `onAuthStateChanged` reaches the signed-in branch, it refreshes the menu, hides the welcome prompt and then calls `PlayerController.pauseIfPlaying(signInTapTarget)`. The argument is a tap target, but the helper's name points to media playback, so a reader cannot tell what the call does to it. I'll move this into a small helper in the same auth package, `TapTargetHelper.dismissIfVisible`. It takes a nullable `TapTargetView`, ignores null, and calls `dismiss(false)` only when `isVisible` is true. Those are the edge cases that matter: the tap target may never have been shown or may already be gone by the time the auth state changes. A test should confirm that a null or hidden target is left alone and that a visible one gets `dismiss(false)`. `PlayerController` may have other callers, so I still need to check whether it stays or can go.

The rest of the main activity is tidying with no change in behaviour. `kotlinx.coroutines.Dispatchers.Default` becomes `Dispatchers.Default` in both launches, and the declared type of `validateRet` becomes `BaseApiRet?`. Both need the imports to be present, which I still have to check. The if/else that builds a `Boolean` from `validateRet?.code == 200` becomes a direct return of that expression, so a null response or any other code still gives false. In `setupToolbar`, the `let` wrapper around `setSupportActionBar` is removed and the call is made directly.

In the composer activity, `setStatusBarLight(true)` hides the status bar and `false` shows it, and a comment is needed to say so. Renaming the method and its parameter to `setStatusBarHidden(hidden)` lets me delete that comment. The branch logic and the swipe-to-show behaviour stay exactly as they are.